The ad test class carries three happy-path scenarios, for interstitial, native and reward video ads. Each walks a single ad through load, show and close or destroy, and checks the exact listener event sequence and the container's child count. These tests are tightly bound to timing and callback order. The reward video case depends on the main looper advancing a fixed three seconds. They are likely to break whenever that flow is adjusted. The suite should keep only the tests about how platforms behave when their delegates fail, and it should still compile cleanly with no leftover unused imports.

Right now `AdTest` has three lifecycle tests: `interstitialLoadsShowsAndCloses`, `nativeAdLoadsShowsInItsContainerAndIsDestroyed` and `rewardVideoPlaysRewardsAndCloses`. Each one builds an ad with a hard-coded id, attaches a `recorder` proxy listener, idles the main looper and shows the ad. It then asserts the child count of either `content` or a fresh `FrameLayout`, and matches the recorded events to an exact list. The reward video test also calls `idleFor(Duration.ofSeconds(3))` and expects the view to have dismissed itself by then. Because of this, these tests pin down precise event order and auto-close timing. A small change to the show flow would make them fail even if the behaviour that matters still holds. The tests that stay in the class are built around a factory that makes delegates fail on demand for each ad kind, and that is the part I want the class to cover.

I'm deleting these three tests outright rather than relaxing their assertions, for example by only checking that certain events occur. A relaxed version would still rely on the real show and close mechanics and the three-second wait, which is what makes them brittle. The `idle()` helper stays, since the remaining tests may still need it.

Once they are gone, the `FrameLayout` and `java.time.Duration` imports were used only by them, so I remove both. Other imports such as `InterstitialAD`, `InterstitialADListener`, `NativeAD`, `RewardVideoAD`, their listeners and `List` still need a look. They are probably used by the fallback tests, but any that become unused should also go. After this, the class should compile and the remaining platform-failure tests should pass unchanged.